In the payment approval list, each time another page loads, the list jumps back to the top. Users scrolling through many payments lose their place. Loading more should keep the scroll position, while a fresh load or refresh should still start from the top.

When a page arrives, the fragment appends it to paymentItems and then builds a new PaymentMainAdapter over the whole accumulated list and calls recyclerView.setAdapter. Swapping the adapter resets the RecyclerView, so the list returns to the top after every page. The positions the listener gets already index paymentItems, so nothing there needs the fresh adapter. I'll keep one adapter and call notifyDataSetChanged when adapter exists and keepScroll is true. I'm assuming keepScroll is the existing field meaning "this is a follow-on page"; I still need to check where it is set. A new adapter is still built on the first load and whenever keepScroll is false, so a refresh still starts clean.

I could use notifyItemRangeInserted from the old size, but paymentItems may also have been cleared elsewhere, so the full notify is the safer choice. The item animator and setListener calls that follow run on either path, and the listener still goes onto the current adapter. A test should load two pages with keepScroll set and check that the adapter instance and the scroll position stay the same and that the item count grows. A refresh should produce a new adapter.